Several activities have private helpers named checkOffline and initSlidingBack that do unrelated things. In ShowLinkActivity, one adds the app login parameter and the other sends the WeChat login result, but the names suggest offline checks and swipe-back setup. This misleads anyone reading the login and link-opening flows. Each method name should say what the method does.

In ShowLinkActivity, checkOffline is called from the JS bridge handler right after the 100200 response is sent and just before openLinkDetail. Its real job is to add the app login parameter. initSlidingBack is called in the loginTemp success branch after setSessionIdCookie, and its job is to send the WeChat login result. Neither name matches. The same two names are reused in BaseSpaceActivity, BaseMenuActivity, GroupInfoActivity, GroupUserInfoActivity, DataCenterActivity and DocsEditActivity for pager setup, loading animations, loading data and opening an image chooser. So I rename each method by what it does in its own class instead of picking one shared name. Here that is addAppLoginParam and sendWechatLoginResult.

The methods are private, so each rename only touches call sites in the same file. In this file that means the bridge handler and the loginTemp callback. Behaviour stays the same: the PatchProxy guards keep their ids, 4576 and 4580, and the call order is unchanged, with addAppLoginParam still before openLinkDetail. Comments in the other activities that mention the old names also need updating. Since nothing changes at runtime, a compile plus a check of the login and link-opening flow is enough.